The Robolectric test classes for the SDK each carry their own private copies of the same UI steps. These are opening the login screen, tapping a view on the SDK screen, logging in as a guest up to the bind-tip dialog, and waiting until a login has finished. The copies have already drifted apart: one click helper names the missing view when its assertion fails and another does not. Each new test class adds another copy. I want these steps to live in one place that every test class uses, so they behave the same everywhere and are fixed only once.

The Facebook test class has four private helpers for these steps. `click` finds a view in `activity.mSDKView`, asserts it is shown, performs the click, and lets the looper run. `openLogin` calls `RadiumSDKClient.getInstance().Login(true)` and waits for `LOGIN_STATE`. `loginAsGuest` opens the login screen, taps `GuestLoginButton`, waits for `GUEST_BIND_TIP_STATE`, and waits until the latest shadow dialog is showing. `waitLoggedIn` waits for `LOGINED_STATE` and for the game to hear "userlogined". It then asserts "didlogined" was heard and that the SDK view is hidden. The account test class has nearly the same set, and its guest helper returns the dialog directly. Its click assertion includes the resource entry name in the failure message, while the Facebook one gives no message. The game-calls test inlines the `Login(true)` plus `waitState` pair.

This is not a bug in the SDK. The problem is duplicated test scaffolding that has already diverged. `AppHost` is the shared test host and already holds `waitState`, `waitUntil` and `shown`. Those steps belong there too: `openLogin`, `click`, `openGuestBindTip` and `waitLoggedIn`.

Another option is a common base class for the tests. Each class already uses its own `activity` and `game` fields, though, and `AppHost` is a static utility every class imports. Static methods that take the activity (and the `GameListener` where needed) keep the test classes independent and need no inheritance. For `click` I keep the richer variant, the one that names the resource in the message, because a failing test should say which view was missing. For the guest flow I return the `Dialog`, as the account test's version does. The Facebook tests then chain straight onto it instead of calling `ShadowDialog.getLatestDialog()` a second time.

In this Facebook test class I keep thin private `click` and `waitLoggedIn` wrappers so the test bodies stay short. Each wrapper only forwards to `AppHost` with `activity`, and `game` for `waitLoggedIn`. I delete `openLogin` and `loginAsGuest` entirely and call `AppHost.openLogin()` and `AppHost.openGuestBindTip(activity)` directly. The `ShadowDialog` import goes away here because nothing else in the file uses it. Imports such as `View` or the assertions may now be unused as well, which is worth a check. `AppHost` gains imports for the assertions, `Dialog`, `ShadowDialog`, `R` and `RadiumSDKClient`. The account test gets the same trimming, and the game-calls test uses `openLogin` for its inline pair. Other test classes may carry similar copies and probably deserve a look.

One edge case needs care. `openGuestBindTip` waits on `ShadowDialog.getLatestDialog()`, which is process-wide. If an earlier dialog from the same test were still showing, the wait could pass before the bind tip appears. The preceding `waitState(GUEST_BIND_TIP_STATE)` guards this the same way the old helpers did, so behaviour is unchanged. The `waitUntil(() -> true)` inside `click` is kept as is: it is a way to drain the main looper after the click.

Nothing new needs a dedicated test, since the shared helpers are themselves test code. What pins the change down is that every existing test still passes unchanged in intent: Facebook login creating and then recognising an account, cancel and error returning to the login screen, guest binding Facebook from the tip, and logged-in accounts binding Facebook or an email. Each one should keep asserting the same states and game callbacks.